In the competition filters list, the selected competition's logo fades in to the dimmed 0.6 opacity when its image loads, the same as unselected rows. The selected row's logo should fade in to full opacity so the selection stays visible after loading.

Right now startLoadImageAnimation always animates the view's alpha from 0 to imageAlpha (0.6) over 300 ms, whatever the row's state. bind knows the position and can compare it with selectedPosition, but the animation ignores that. So when an image finishes loading in the selected row, it ends up dimmed like the others. That probably undoes whatever full-opacity styling bind or the selection handling applies elsewhere.

I'll add a per-holder field that bind sets to 1f when selectedPosition equals the position and to imageAlpha otherwise, and have the animator fade to that value. Storing it on the holder means the animation helper's signature stays as it is. The value is recalculated on every bind, so recycled holders don't carry a stale target. One edge case still needs a look: if the selection changes while a load is in flight, the animation will use the value from the last bind. A test should check that after loading, the selected row ends at alpha 1 and the other rows end at 0.6.